The SDK's static entry points are split across two classes that each keep their own copy of the cached brand ID, the analytics wrapper, the initialization check and the first calls a host app makes: clearing history, push registration and setting the callback listener. The copies can drift. For example, the brand ID refilled after a shutdown lands in only one of them. The host app already goes through the newer facade. The older messaging facade should keep only the conversation-screen calls and stop owning this state, so that there is one brand ID, one analytics instance and one readiness check.

`MessagingFacade` still declares a public static `brandId` and a public static `analyticsWrapper`. The wrapper is filled in a static block that casts `LPAnalyticsFacadeWrapper.a` to `SynchronizedLazyImpl` and reads its value. The class also has its own `isInitialized`, which asks `SolraRexHolder.isInfraReady()`. If that returns true and `brandId` is empty, the method refills `brandId` from the controller's name. It then returns true only when both conditions hold. `clearConversationHistory`, `registerForPushNotifications` and `setCallbackListener` each start with that check. On failure they log an error code and send the same message to analytics.

The newer `EvdeDexFacade` declares the same fields and the same kinds of methods. The host app's Kotlin code already reads `EvdeDexFacade.analytics`. Two static `brandId` fields can disagree. Each `isInitialized` refills only its own class's field. A caller that goes through the old facade after a shutdown can therefore see a different brand ID, or a different readiness answer, than one going through the new facade. Keeping two analytics instances also invites events that are tagged inconsistently.

I could keep the old members and make them delegate to the new facade. That would still leave two public `brandId` fields, and code could write to either one. I prefer to delete the state and the duplicated calls from `MessagingFacade` and record in its class comment that this part of the facade now lives in `EvdeDexFacade`. The comment also says the remaining members move there once the conversation screen compiles. `getConversationFragment`, `getSdkVersion` and `setUserProfile` stay where they are for now.

The remaining methods probably still use `isInitialized`, `brandId` or `analyticsWrapper` unqualified. They need a look and must be pointed at `EvdeDexFacade.isInitialized()`, `EvdeDexFacade.brandId` and `EvdeDexFacade.analytics`. The analytics method names differ between the two classes: the old code calls `b(...)`, the new code calls `trackClearHistory(...)`. Any call sites I carry over need the new names. Outside callers of the removed methods need checking as well. The new `registerForPushNotifications` takes `brandId, appId, pushToken` where the old one took `gcmToken, appInstallId, appId`. Rewriting a caller by name alone could pass arguments in the wrong positions, so each call must be matched by meaning. I also need to confirm that `setCallbackListener` has a counterpart in the new facade before its callers move. The new code reads `AppHolder.getInstance().controller`, not `messagingController`, so that field name must agree too.

The edge cases are the ones `isInitialized` already documents. Infra can be ready while `brandId` is empty, and then the field is refilled from the controller name. Infra can be not ready, and then nothing is refilled and the call returns false. `clearConversationHistory` in the new facade keeps the same behaviour: it reports analytics before clearing, and it returns false with the error path when the SDK is not initialized. With a single field, a shutdown that clears `brandId` is followed by a refill that every caller sees.

A test should pin down that `isInitialized` refills `brandId` only when infra is ready and the field is empty. It should check that the refilled value is the one both facades' remaining callers observe. It should check that `clearConversationHistory` returns false and sends the rejection message to analytics when not initialized. It should check that push registration does not execute its command in that case. Finally, a compile-level check should confirm that nothing still references `MessagingFacade.brandId` or `MessagingFacade.analyticsWrapper`.